The composite-disposable field in RxBaseFragment is named disposables2. The "2" suffix means nothing and makes readers wonder whether a first field exists somewhere. Rename it to a plain, descriptive name so the fragment's subscription handling reads clearly, with no change in behaviour.

RxBaseFragment keeps one private CompositeDisposable, disposables2. It is created lazily in addDisposable on the first call, so it stays null if nothing is ever added. disposeSubscriptions checks for null before disposing it. The logic is sound. Only the name is confusing, since the suffix hints at a second collection that this class does not have. I will rename the field to disposables and leave the null check and lazy creation exactly as they are. Creating it eagerly would be simpler, but that would change when the object exists, and this is meant to be a pure rename.

The field is private, so the rename should stay inside this class. Still, I need to check whether any subclass or sibling base class uses a similar "2" name that should change too. A test can pin down the behaviour that must not move. Calling disposeSubscriptions with nothing added should not throw. After disposing a composite that already exists, anything added is disposed at once, as the existing comment says.